The document scan binding still refers to helpers and types by short, meaningless names: the LiveData type it watches, the call that sets text on the submit button and header title, and the call that wires the consent checkbox's listeners. No one reading the class can tell what it depends on, and it does not line up with the other binding classes that are being moved to the standard data-binding and lifecycle names. I want this binding to use the ordinary, readable framework types and adapters, with exactly the same behaviour: the same dirty-bit tracking, the same texts and the same listeners.

Today DocumentScanBinding imports androidx.lifecycle.B_2 and treats all five observed fields as that type. onFieldChange dispatches local field ids 0 to 4 to flagDirtyAt1, flagDirtyAt2, flagDirtyAt4, flagDirtyAt8 and flagDirtyAt16. Each of these ORs its own bit into dirtyFlags (1, 1L << 1, up to 1L << 4) when fieldId is BR._all. In executeBindings, the 0x100 block sets the click listeners on btnSubmit and btnAction. It also sets the submit button's text through N0.i_2.e, wires chkConsent through N0.c_2.b with a null first listener and invalidateCallback, and later sets txtHeaderTitle's text from cardFrameText through N0.i_2.e again.

The problem is only readability and consistency. What B_2, N0.i_2.e and N0.c_2.b mean is unclear from their names. The other bindings in this module, such as DocumentScanBinding2, LivenessCaptureBinding and CardItemBinding6, are moving to the real names: MutableLiveData, TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick. This class should match them. From how they are used, B_2 is clearly a mutable LiveData that is registered per slot. N0.i_2.e takes a TextView and a string, which matches TextViewBindingAdapter.setText. N0.c_2.b takes a compound button, a checked-change listener and an InverseBindingListener, which matches CompoundButtonBindingAdapter.setListeners. The file already imports InverseBindingListener and LiveData, which fits that reading.

I'll change the import to androidx.lifecycle.MutableLiveData and retype the casts in onFieldChange and the five flagDirtyAt parameters. I'll call the adapters by their fully qualified androidx.databinding.adapters names, as CardItemBinding6 does, rather than adding imports. That keeps the edits local. I'm not adding an extra layer of helper methods of my own, and I'm not re-deriving what the adapters do inline. Going through the library adapters keeps the behaviour they already provide, for example not reassigning identical text. Reimplementing that by hand would risk small differences. The raw MutableLiveData type matches the raw B_2 usage, so there is no generics change to make here.

The edge case I need to check is the cast. If any slot registered through updateLiveDataRegistration is a plain LiveData rather than a MutableLiveData, the cast in onFieldChange would throw when that field changes. So I need to look at what the view model and UiState expose for these five slots, as DocumentScanBinding2 does. The null first argument to setListeners must stay null so that only the inverse-binding listener is attached to chkConsent. cardFrameText may be null, and setText should be passed it unchanged, as before.

Beyond this file, the base class DocumentScanBindingBase and the other bindings that still use these short names need the same treatment. Probably the matching BindingAdapters and any shared base types will also need checking, so that the whole module compiles against one set of names. I won't touch dirty-bit values, the masks 0x100 and 0x122, or the StringIds lookups.

A test should inflate the layout with this binding and check the following. btnSubmit shows the submitButton string after the first pending bindings run. txtHeaderTitle follows cardFrameText as it changes. Toggling chkConsent fires the inverse-binding callback and updates the backing value. Posting a value to each of the five LiveData slots marks only its own dirty bit and rebinds the dependent views without a ClassCastException.